The login response handlers declare their header arrays with an unclear type, `e_2`, from the `b.a.a.a` package, unlike the HTTP client library's real header type. Handler signatures should use the library's `Header` type so they read clearly and match the callback contract.

This handler, LoginActivity$14, extends ResponseHandler and overrides onSuccess and onFailure with a headers parameter typed `e_2[]`, imported from `b.a.a.a`. The name says nothing about what it is, and it probably stands where the async HTTP client's header type belongs. onSuccess parses the body as JSON and reads "expiryDateGMT". onFailure only delegates to super.onFailure. I don't want to touch either body, only the type in the signatures and the import, switching to `cz.msebera.android.httpclient.Header`.

These methods carry @Override, so their parameter types must match ResponseHandler exactly. ResponseHandler itself probably needs the same switch, and I still need to check it. Its siblings must change together: LoginActivity$13, $15 and $17, the CallFragment handlers, SettingFragment$3 and ProfileUploadCallback. Otherwise the overrides stop compiling. A full build is the real test. Beyond that, a check that a successful response still reaches onSuccess with its headers and body would pin down the behaviour.